The smithing script works, but its names get in the way of reading it. The array of anvil menu answers is named as if it had to do with certificates, which it does not. The two dialog results have cryptic abbreviated names. The two walking helpers carry a trailing "1" and do not say where they go. I want these names to describe what they hold or do, so the next person can follow the bar and item selection and the bank loop without guessing. Nothing the script does at runtime should change.

The script opens two option dialogs. The first picks a bar type and sets Bar to an item id between 169 and 175. The second picks an item and fills a three-element array with the menu answers to send at the anvil. It also sets BarsReq. In the main loop, each answer is sent only if showQuestionMenu() reports an open menu, with a one-second Wait after each. When bars run low, the loop walks to the bank, banks, and walks back. All of this behaves correctly. The trouble is only in the names.

The answer array is called CertOptions, but nothing here involves certificates. The comments already describe it as the answers picked in the smithing menus, so SmithOptions says the same thing the comment says. The dialog results selct and selct2 read like typos. Renaming them barChoice and itemChoice makes each if/else chain say what it branches on. That matters because the comments warn that the button array order and the branch order must stay in step. The walkers walktobank1 and walkto1 have numeric suffixes that carry no meaning, and walkto1 does not say where it goes. Its comment describes it as the bank route in reverse, so walktoanvil fits, with walktobank as its partner.

I considered going further: replacing the long if/else chains with a table indexed by the dialog result, or turning the bar ids into named constants. I am leaving that for now. A table would remove the order-matching hazard the comments warn about, but it is a structural change with its own risk of shifting an index. This task is meant to be a pure rename whose output can be checked against the old behaviour at a glance. Every literal stays as it is: the bar ids, the answer triples (including Dagger's -1 third answer), and the BarsReq values of 1, 2, 3 and 5. I also keep the existing capitalisation style of the field rather than moving to lowerCamelCase, so it still matches Bar and BarsReq.

Reach is the edge case to watch. The array has no access modifier, so other classes in the same package could reference it. Both walking methods are public, so anything else could be calling walktobank1 or walkto1. Within this class, the item chain, the answer loop and the bank branch are the only uses I know of, and I update all three. I still need to search the rest of the project for the old identifiers before renaming, because a missed external caller would fail to compile. I also check that the new method names do not collide with anything inherited from Methods. walktobank in particular is a plausible name for a helper that base class might already define. The local variables are confined to the selection block, so they carry no such risk.

Behaviour on a closed dialog must also stay the same. A closed window returns -1, which still falls through to each chain's final else, just as before.

For verification, a test should pin down, for every bar button, the resulting Bar value. For every item button, it should check the three answers and BarsReq, and Dagger's third answer should still be -1. It should confirm that the loop still calls the bank walk, then banking, then the anvil walk, in that order. If the script cannot easily be driven headless, a compile of the whole project plus a manual run with one bar and one item choice would at least show that the renames broke no references.